In the second registration step, server failure messages go through a separate error-popup helper on RensaNiaApplication. Every other failure path in this screen uses the general popup helper. Registration failures should appear through the same popup call as the rest of the app, so they behave consistently and stay in line with the application's helper set.

Register2Fragment has three Resource.Fail branches. When errorMsg is present, each calls RensaNiaApplication.showErrorPopup. When errorMsg is null, each falls back to showPopup with R.string.popup_fail_load_info. Helper call sites across the app are being brought back in line with the application class's names, for example showMessage, showDialog and isInPeriod. This fragment's server-message path is the odd one out. I will switch those three calls to showPopup with the same arguments, mActivity and the message, rather than keep a second popup entry point for the same purpose. I still need to check whether anything else calls showErrorPopup.

The email-check branch must still call emailErrorTVHandle after the popup, so the message also appears under the email field and marks the email as not successful. The null fallbacks stay as they are. A test should pin down three things. A Fail with a message shows a popup with exactly that text. In the email case, the text also reaches the email error view. A Fail with a null message shows the popup_fail_load_info string.